When an import stock-in is started from an import contract, the detail lines show the goods and quantity. The contract's unit price and line amount should come through as well, so the clerk doesn't have to retype values the contract already holds. Wherever this path shows them, the price should be formatted to four decimals and the quantity and amount to two. The contract-detail lookup used for the same contract should also return the line amount in that two-decimal form. Both need tests that check the actual values, not just that the goods code appears somewhere.

Today the test fixture for import contract IC12-1 puts a single tbt_importd line in the database. That line holds only the goods code G12A, quantity 10, and zero imported and sent quantities. It has no c_otherprice and no c_amt. The Imin_edit module is set up with just c_goonum and c_otherqty, while T0125_edit, the domestic counterpart, already lists c_otherprice and c_amt. The checks are loose. The getOneIminstockBySale output only has to contain "G12A", and for getContractDNew the test only asserts that allCount is "1" when asking for c_goonum.

So nothing confirms that price and amount travel from the import contract into the new stock-in grid, or how they are formatted on the way. My guess is the import path was never held to the same standard as the domestic one. A missing or badly formatted price would pass today's assertions without anyone noticing.

I'll make the import case mirror the domestic one. The fixture line gets a price of 2.55 and an amount of 25.5. Imin_edit gets c_otherprice and c_amt, the same columns T0125_edit already carries. I could just add more "contains" checks for "2.55" and "25.5", but those would match a wrongly formatted value like "2.55" in the wrong column. Instead I'll assert the exact run of consecutive cells: G12A, then 10.00, then 2.5500, then 25.50. That fixes the column order and the decimal places in a single assertion. For getContractDNew I'll request c_goonum and c_amt and compare the whole vct list against "[[1, G12A, 25.50]]". That also captures the leading row number and shows that the amount comes back already formatted, not as a raw numeric.

One edge needs care. The fixture sets ITEMPRICEDECDIGITS to 2, but the expected price is 2.5500, four decimals. The test therefore records that the price in this grid is not trimmed to that option on this path. If someone later decides the option should govern it, this assertion is the one that should be revisited, not loosened without thought. Quantity at two decimals and amount at two decimals follow the format the assertion pins. I'm keeping the values simple (10 × 2.55 = 25.5) so the amount is consistent with price times quantity. That way, a future change that recomputes the amount would not break the test by accident.

Beyond the fixture, the code behind getOneIminstockBySale and getContractDNew needs a look. I need to confirm they actually select c_otherprice and c_amt from tbt_importd and honour the columns a module lists. If they already do, the test change is the whole job. If not, they need the same handling the domestic sale path uses. Other suites in this round now expect exchange rates with six decimals, for example "6.500000" rather than "6.5000", and a bank rate of 4.8736 shown as 0.048736. That probably comes from related formatting work, so I'll check that the amount and price formatting here uses the same helpers and isn't affected.

The test should pin four things: which columns appear and in what order in the stock-in-from-contract grid; the exact decimal places of quantity, price and amount; that getContractDNew returns the row number, goods code and formatted amount for the requested columns; and that the domestic T0125_edit expectations stay as they are.